The media utility code carries small bits of clutter: a redundant float cast when formatting a file size in megabytes, and a throwaway local in the MIME-type lookup. Tidy both so the helpers read clearly, while the output stays exactly the same.

When MediaUtils builds each Info, it formats the size as String.format("%.1f", (float) (size / 1024f) / 1024f) followed by "Mb". Dividing by 1024f already gives a float, so the cast does nothing. Writing size / 1024f / 1024f gives the same value and the same one-decimal text. I keep the float literals rather than switching to integer division, because that would drop the fraction. In getMimeType, the local type is only assigned and then returned, so I return fileNameMap.getContentTypeFor(file.getName()) directly. It still returns null for unknown extensions, as it does now.

Neither edit should change behaviour. A test would pin the size string for a known byte count, one that works out to 1.5 megabytes for example. It would also check getMimeType for a known extension and for one with no mapping. The neighbouring Kotlin fragment gets similar tidying, but that is a separate file.